Choosing a child's photo from the album fails when the picture comes from a provider that has no file path, such as a cloud or document picker. The photo cannot be uploaded, so the edited child keeps no new avatar. A photo chosen on an earlier visit to the child form also still counts on a later visit, so it can be uploaded again. Separately, the child list and child detail screens can start a Bluetooth scan after the user has already left them. On a device without Bluetooth they can fail when closing. The photo should upload from any provider, and these screens should close cleanly.

Today the album branch of AddChild decodes the bitmap from the content resolver. It then takes the upload path from the MediaStore DATA column of the first row that managedQuery returns for the chosen URI, using getColumnIndexOrThrow. A picker that only exposes OpenableColumns such as DISPLAY_NAME has no DATA column, so no usable file path comes out of it. The upload never gets a file. The path is also held in a static filename. Its own comment says a path from an earlier instance still counts as chosen, which explains why ChildJobsTest resets it through reflection before every test and ChildRulesTest resets it in its missing-field test.

My plan has four parts. Make filename an instance field. Clear it at the start of each album pick. Read DATA only when the cursor actually has that column. When no path results but a bitmap was decoded, write the bitmap as a JPEG under /sdcard/zhihu/image/, the same place a camera photo goes, and use that path. I prefer this to reading the stream straight into the upload, because the upload code works on a file path and the camera path already follows that shape. Also, a new child with a failed upload currently falls back to cl.getAvatar(), and cl is null for a new child. That case should stop with "小孩添加失败 头像上传失败" instead.

On the Bluetooth side, AllChild and ChildInfo each start a thread that waits and then calls scanLeDevice(true). If the activity is destroyed during that wait, the scan still starts on a dead screen. It should only start when isDestroyed() is false. onDestroy calls scanLeDevice(false) unconditionally. When mBluetoothAdapter is null, which happens with no Bluetooth hardware and, in ChildInfo, probably also with no extras, that call needs a guard. In the same screens, a few JSON and request failures that are only printed should also show a toast.

In this test class, the reflection in account() has to go, since filename is no longer static and the field lookup against a static would break. The java.lang.reflect.Field import goes with it. The first new test pins the provider case. It registers a ContentProvider under a "picker" authority whose query returns a MatrixCursor with only DISPLAY_NAME. It feeds the bytes of default_avatar.png through registerInputStreamSupplier for the picked URI. It then opens the edit screen for an existing child, taps the head image, and picks item 1 of the dialog, the album. It delivers the result with the content URI and submits. The avatar stored on the fake server must carry the upload file prefix and end in ".jpg". That proves the JPEG fallback was written and uploaded.

The second test covers the scan lifecycle. First it builds and destroys ChildInfo with no extras, which exercises the null adapter in onDestroy. Then it adds a child through ChildDao, disables the shadow adapter, and builds and destroys ChildInfo with that major. It waits about four seconds so the background wait can finish. The wait is probably shorter, but that should be checked. Then it asserts getLeScanCallbacks() is empty. Finally it marks Bluetooth unsupported and builds and destroys AllChild and ChildInfo. Both must close without throwing.

Edge cases to keep in mind: the stream from openInputStream should be closed after decoding. A null cursor must not be dereferenced. If decoding fails, bmp stays null and filename stays null, so the form still asks for a photo. The companion rules test reuses takePhoto on a first form, then opens a fresh form and expects "请给小孩拍照". That only passes once the field is per instance. It then deletes the taken files to force the upload failure toast and checks that no child was created.